Several buttons on the join, catalog-missing and saved-session screens, and the lifecycle cleanup on the permissions page, pass anonymous bound references or inline lambdas as their callbacks. At runtime it is hard to tell which screen and which button a given callback belongs to. Each of these callbacks should be its own clearly identifiable object, with exactly the same behaviour for the user as today.

Today the QR icon in JoinPage remembers `actions::scanQrCode`, keyed on `actions`. The retry button in CatalogMissing and the "Neu verbinden" button in SavedSession both remember `controller::reconnectServer`. "Gespeicherte Sitzung verwerfen" remembers `controller::leaveLocally`. All of these are keyed on `controller`. Because they are bound references, the two reconnect buttons get callbacks that cannot be told apart, even though they sit on different screens. The permissions page has a similar case: it removes its lifecycle observer from an inline `onDispose` block.

I want one named callback per call site: JoinPageScanQr, CatalogMissingReconnect, SavedSessionReconnect and SavedSessionLeave. Each one wraps its owner and forwards to the same method. For the permissions page, a named disposable takes the lifecycle and the observer. I keep each callback inside `remember` with the same key, so a new one is built only when `actions` or `controller` changes. I keep one type per site rather than a shared reconnect type, because identifying the site is the point.

These types still need to be written and must be usable wherever a no-argument click callback is expected. I should check where they best live. The surrounding logic stays as it is: `enabled = !controller.busy`, the spinner shown while busy, and the placement of the observer. A test should pin down that each button still calls the same method on the same owner. It should also check that the observer is still removed when the effect is disposed.